In agility mode the first level of a run is effectively a free level. It plays at difficulty 0, so enemies that reach the player do no damage, the level uses the easiest tile layout, and clearing it is worth a level bonus of 0. Players reasonably expect the first level to count like every other one. It should be a real level 1: enemies hurt on contact, it uses the level-1 layout and palette, and clearing it pays the level-1 bonus. Each later level should then follow on from there, and every new run should again start at level 1.

Starting an agility run sets waveNumber to -1 and calls Game.nextLevel() so that wave 0 is entered as a new stage. nextLevel also counts an agility level up, which takes Camera.difficulty to 1. The start code then immediately forces Camera.difficulty back to 0, with a comment saying a run starts at level 0. Everything keyed on difficulty follows from that. Enemies only strike once difficulty is above 0, the first tile type comes out as 1, and the level bonus is computed as 0. So the "free" first level is not a separate rule. It comes entirely from that one override.

The smallest correct fix is to stop undoing what nextLevel already did and let the run begin at difficulty 1. I could instead hard-code the value to 1 in place of the reset, or shift every difficulty-dependent lookup down by one. Hard-coding would duplicate the counting that nextLevel owns. Shifting the lookups would touch the layout, palette, enemy and bonus code for no gain. Removing the reset keeps nextLevel as the single place where the level advances.

The risk is what difficulty holds when a new run starts. With the reset gone, a second run after a lost run would begin one higher than the last level reached, unless difficulty is zeroed somewhere earlier. I still need to check where that happens before nextLevel is called. The lost-run test should pin it by asserting that the fresh camera after replaying is at difficulty 1. The palette is another dependency. Night backgrounds are used on even levels, so the first level now gets the day palette and the second level the night one. That is worth asserting directly.

The agility tests encode the old numbering and must change with it. The contact test no longer needs to show a harmless first level and then bump difficulty by hand. It should show an enemy striking on the very first level and health dropping to 54. The level-progression test should expect difficulty 1 with tile type 2, then difficulty 2 with tile type 6. Bonuses should be 1000 and 2000. It should also check the background pixel colour on both levels, read from the first frame of the first flipped image: 0xFF3C506E on level 1 and 0xFF1E2846 on level 2.